The paywall purchase and screen actions type their navigator field and constructor parameter as `cafe.adriel.voyager.navigator.i_2`, a name that says nothing about what the object is. They should use the readable Voyager `Navigator` type, so paywall code is clearer and the navigator is easy to recognise.

Today `PaywallPurchaseAction` keeps `navigator` as a public final field typed `cafe.adriel.voyager.navigator.i_2`, and its constructor takes that same type. `PaywallScreenAction` does the same in its field and in both constructors, the `kind = 0` one and the `kind = 1` one. The name `i_2` is unclear. The intent is to refer to the Voyager `Navigator` class by its real name, so I type the field and the parameter as `cafe.adriel.voyager.navigator.Navigator` in both classes together. If I change only one, the two classes disagree about the navigator type.

This is purely a type rename. The field order, the constructor parameter order and the other fields such as `pair`, `callback`, `index`, `screen` and `dismissible` stay as they are. The two overloaded `PaywallScreenAction` constructors still differ by where `enabled` sits, so changing the navigator type leaves them distinct. Every caller that builds these actions, and anything that reads `navigator` (probably a pop or replace call in `invoke`), has to compile against `Navigator`. That still needs a look across the project, as does whether `Navigator` exists in that package under that name. A compile-level check is the main test. A small test that builds each action with a `Navigator` and reads the field back would pin the type.